The dial drawing and angle code carries casts to float on expressions that are already float, such as half the view width computed with a float literal and the fallback reading taken from minValue. These casts add noise, hide which conversions actually matter, and trigger redundant-cast warnings from the IDE or lint. I want the code free of the pointless conversions while every computed angle, offset, centre and radius stays exactly what it is now, so the dial renders identically.

In getAngles the fallback reading is written as (float) minValue before parsing valueText. In the arrow drawing, xOffset wraps trackWidthRatio * viewWidth / 2 minus 1.0f in a float cast, and xRight casts viewWidth minus xOffset. In both arc-drawing paths, cX and cY are (float) (viewWidth / 2f). Dividing by the float literal 2f already yields a float as long as viewWidth is not a double. The xOffset expression probably contains only float and int operands, and xRight subtracts a float from viewWidth. So each of these casts is a no-op, and the compiler will tell me immediately if one of the operands is actually a double.

The casts I am keeping are the ones on xLeft, yLeft and yRight. Those expressions pass through Math.sin, Math.cos and Math.toRadians, which return double, so narrowing to float is required there. Removing only the redundant ones leaves the remaining casts marking the real double-to-float narrowing, which is the point of the cleanup. For minValue, if it is an int or float, assigning it to a float widens implicitly, exactly as the explicit cast did. The parse-failure fallback and the clamping to minValue..maxValue that the comment describes keep working the same way.

No other code needs to change. A test should confirm the geometry is bit-for-bit unchanged. The comments give concrete anchors: a stroke ratio of 0.03 at width 480 rounds to 14 pixels, and a width ratio of 0.08 at width 480 puts the inner radius at 201.6. The test should also check that unparsable valueText still produces the same angles as a reading equal to minValue.